Settings handlers cast presenter.primary to RepositoryHolder2 every time they need the setting or user repository. The casts are noise, and if primary is ever some other type, every branch of the handler throws ClassCastException. The code should reach these repositories directly through the presenter's declared type, with preference writes and side effects left exactly as they are.

In onCheckedChanged, each branch gets at settingRepository or userRepository by casting activity.presenter.primary to RepositoryHolder2: once at the top, again inside branch 1, and again in the audio-quality branch before building the ProductMapper2.AUDIO_QUALITY stream. The comment above the method warns that this cast throws for every branch if primary is not a RepositoryHolder2. The other handlers do the same thing. ResultCallback casts presenter.repositoryHolder, and SettingSelectionHandler casts presenter.primary. I want the presenter's primary and repositoryHolder to carry the concrete type, so callers can drop the casts instead of each one hiding a downcast. Keeping the casts and adding is-checks would only turn a crash into silent no-ops.

This depends on the presenters' declarations changing too, which happens elsewhere. Each cast removal has to compile against the new declared type. I should also revise the comment about ClassCastException. The "true"/"false" string writes, suppressUpdates, and pendingValue stay untouched. A test should toggle each actionType and check that the same preference strings are written and the same calls are made as before.